Lyrics lookups can hit a cache that is being written or cleared at the same moment by the background worker, which can corrupt lookups or crash. Also, when a context is released, its listener is still kept around, so the context can leak or get late callbacks. Cache access needs to be consistent across threads, and released contexts fully forgotten.

Right now the worker's saveLyricsIntoCache writes into mCacheMap with put (using NO_LYRICS when the result is null). startGetLyrics reads the same map on the caller's thread with get, and releaseInstance clears it once mInstanceMap is empty. None of this is coordinated, so a put can race a get or a clear. If mCacheMap is a plain HashMap, which is probably the case, that can give wrong results or even break the map's internal state. The smallest fix that fits the existing style is to guard each access with a synchronized block on mCacheMap itself, not swap the map type. That avoids touching its declaration, and each critical section is a single operation.

releaseInstance removes the context from mInstanceMap but leaves its entry in mListenerMap. The listener, and through it the context, stays reachable, and getListener could still return it after release. So I also remove the context from mListenerMap there. I should check whether mListenerMap has its own thread-safety concerns. A test should run concurrent startGetLyrics and release calls without exceptions, and confirm that getListener returns nothing for a released context.